In the comment list, a failed request leaves the refresh/load-more state stuck. After a network error, the next successful load may append rows when it should replace them, or the reverse, and a failed load-more skips a page. Errors should leave the list state as if the request had never been made.

Right now isRefresh and isLoadMore tell onNext whether to replace or append rows, and only onComplete clears them. In onError the code just ends the pull-to-refresh animation, dismisses the loading dialog and shows the "网络错误，请重试……" toast. The flags stay set, so the next response can take the wrong path. I expect pageIndex to be incremented before a load-more request goes out, though I still need to confirm that where the request is triggered. If so, a failed load-more also advances the page, and the retry skips that page.

In onError I'll decrement pageIndex only when isLoadMore is set, and then clear both flags. The order matters: the flag has to be read before it is reset. A failed refresh leaves pageIndex alone, on the assumption that refresh resets it to 0 itself; that also needs checking. I'll update the field comment to say onError clears the flags too. A test should make a load-more fail, retry it, and confirm the same page is requested again. It should also make a refresh fail and confirm the following load appends rather than replaces.